Many screens start requests with `IntenetRequest.getInstance().load(4, ...)`. The bare 4 says nothing about what kind of loading or response handling it picks, so readers can't tell it apart from other modes. Callers should name the mode instead, with behaviour unchanged.

Every call site here passes the literal 4 as the first argument to `IntenetRequest.load`. This includes the SOS detail fetch in YanAcceptActivity and the calls in MyTask, SosAccept, SosSend, FirstLogin, Station and others. That integer picks a mode inside the request layer, but nothing at the call site says which one. Anyone changing these requests has to go read `load` to learn what 4 means. I'll replace the literal with a named constant from `com.elrador.internet.Loading`, and `JSON_TEXT` is the name that fits. It has to keep the value 4, or the int-based `load` signature has to keep mapping it to the same branch, so behaviour stays exactly the same.

An enum would be stricter. But it would mean changing the `load` signature and every caller at once, and probably other modes I haven't checked yet. So for now I'm keeping an int constant. Each touched file needs the `Loading` import. I'll also search for remaining literal `load(4,` calls so none are missed. A check should confirm that `Loading.JSON_TEXT` equals 4.